In XListView, the pull-to-refresh header does not behave correctly. At rest it should take up no space. When the user pulls the list down, the hint should open to the pulled height. Without this, the "pull down to refresh" feedback looks wrong and the refresh gesture cannot be used reliably.

Right now mHeaderView gets AbsListView.LayoutParams with height 0 and goes straight into addHeaderView. ListView does not treat an explicit height of 0 on a header as "no height". It measures the header with its own height instead, so a row that should collapse does not come out at zero. As the pull grows, the height I set on mHeaderView does not reliably become the header row's measured height either. Changing the pull logic would not help, because the problem is in how ListView measures its header.

My fix is to wrap mHeaderView in a plain LinearLayout holder and add that holder as the header. ListView can measure the holder however it likes. The holder wraps its child, and mHeaderView now carries LinearLayout.LayoutParams, so its current height (0 at rest, the pulled height during a drag) passes up to the row. I still need to check that the code that later reads or updates mHeaderView's layout params expects LinearLayout params now. A test should check that the hint view's height is 0 once the list is loaded, and that it is greater than 0 after a touch drag down over the list.